The class-name cache in package app.cache is keyed on the ClassKey type and resolves names through getJavaClass(). Code that holds plain Kotlin KClass values cannot use it without going through that wrapper. It should accept KClass directly, with the same cached full-name lookup.

Today the file keeps a ConcurrentHashMap from ClassKey<*> to String. getFullName reads the map and, on a miss, calls saveCache, which resolves the name through getJavaClass() and stores it. The dependency on lj.ClassKey and dj.getJavaClass is the only reason callers need those types. KClass already exposes .java, so the key can be KClass<*> and the name can come from this.java.name. That removes both imports without changing the caching behaviour. The map stays concurrent, and a race on a miss only writes the same string twice, which is harmless.

I could keep a ClassKey overload that forwards to the KClass version. A single receiver type is simpler, though. Every caller of getFullName or saveCache on a ClassKey still needs a look and has to pass a KClass instead. A test should check that getFullName returns the Java binary name, including nested classes written with a '$' separator, and returns the same value on a second call.